The profile tests for changing email and phone start a verification-code countdown on the screen under test. That countdown's timer keeps running after the test that opened the screen has finished. A late tick can then land in whatever test runs next, which makes later tests flaky and their failures hard to trace. Each of these four tests should leave nothing running once it ends, so that every test starts clean. The device-storage plugin's check for app work still in progress should also treat a countdown thread as unfinished work.

Four tests open a screen that runs a code countdown: changeEmailWithTheCodeTheBackendSent, emailChangeRejectsBadTakenAndCurrentAddressesAndWrongCodeOrPassword, changePhoneWithTheSmsCode and phoneChangeRejectsBadNumberWrongCodeAndWrongPassword. They use ModifyEmailActivity and ModifyPhoneActivity. Those activities keep a java.util.Timer in a field named countdownTimer. The Timer runs on its own thread, and nothing the tests do today stops it. The class has a setUp that resets the backend and signs in, but it has no teardown at all. So the timer outlives the screen and the test, and its ticks can land in the next test.

I can fix this from the test side. The activity keeps the field private and gives no way to stop it, so I reach it by reflection using getDeclaredField("countdownTimer") on the activity's class. Each of the four tests records its activity in a countingDown field. An @After method then cancels the timer if one exists. The alternative is to change the activities so they cancel the timer when destroyed, which is probably better app behaviour. But the tests do not reliably drive the activity through destroy, so cancelling directly in teardown is the direct fix. The guards matter. Tests that never open a countdown screen leave countingDown null, and the teardown returns early. The timer field may still be null if the countdown never started, and cancel is only called when it is set. JUnit builds a new test-class instance for each test, so countingDown cannot carry a stale activity from one test to the next.

The plugin's appThreadRunning check also needs a look. Today it only treats Thread-, AsyncTask and pool- threads as busy when they are RUNNABLE. A Timer thread, named Timer-, is not matched at all. A thread parked inside the app, for example waiting on a post or a lock, also goes unnoticed. I'll add the Timer- prefix. I'll also count a matching thread as busy when its stack has frames from cn.selrivo.android. or com.loopj., whatever its state.

To check the fix, I'd run the four countdown tests each followed by another profile test. The following test should see no stray countdown text or toasts. After teardown, no Timer- thread should be left ticking inside app code.